The gender codes "0" and "1" are hard-coded as bare strings in two places: when the sign-up form builds its request, and in the helper that turns a code into 男 or 女. The meaning of each code should live in one shared definition, so the two sides cannot drift apart.

In GkhwSignUpActivity, the request's "gender" field is built as "0" when mPresenter.sex is 0 and "1" otherwise. Separately, the String.gender() extension in the utils package treats only the exact string "0" as 男, and any other value, including empty, as 女. Nothing ties these literals together, so a change on one side would quietly mislabel people on the other. I want a GenderType annotation holder in com.gk.app.gkhw.annotation, next to MeetingPayWay, with MALE and WOMAN constants. Both call sites should reference those constants instead of the literals.

The constants must keep exactly the values "0" and "1". That way the wire format and the display mapping do not change. In the utils helper, equality must stay exact, so empty or unexpected values still fall to 女. A test should check that sex 0 sends "0" and sex 1 sends "1", and that "0".gender() gives 男 while "1" and "" give 女. Other places that compare against raw gender strings probably exist and still need a look.